The test helper can only start the launcher and hand back the expo screen it opens, so a test cannot open a particular expo, and nothing cleans up afterwards. Screens from one test stay alive and keep checking for updates while the next test runs. The pack library's "checking" and "downloading" state can also carry over, so a later start may skip its download. Start-up tests are wanted that open the home screen, count pack downloads, read the drawer and wait for alert messages. For that, each launch must behave like a fresh process, and each test must end cleanly.

Today `launch()` sets storage to mounted and builds the launcher `MainActivity`. It takes the intent the launcher started and builds the expo `MainActivity` from it with `setup().get()`. It returns only the activity, so its controller is lost. A test therefore cannot pause, stop or destroy that screen, and nothing else keeps hold of it. The helper can start and stop the stub server and turn the looper with `waitFor`. Nothing resets state between launches, and nothing tears down what a test opened.

Several things break the start-up tests I want. A test that starts the app, looks at the drawer and counts `/mobile/update/...` requests in the stub log needs the previous test's screens gone. Otherwise their update checks keep going and may hit a server that is stopping or has already been replaced. `PackUtils` keeps `isChecking` and `isDownloading` as static `AtomicBoolean`s. Static state probably survives from one test to the next in the Robolectric sandbox. A test that ends mid-check would then leave a flag set, and the next "first start" would act as if a download were already running. On a device a new process starts with both cleared, so I reset them by reflection at the start of every launch. Those fields are private and I would rather not widen the library's API just for tests. If a name changes, the reflection fails loudly with an `AssertionError` instead of quietly not resetting.

I make `launch` return the `ActivityController` and record each one in a static list. A teardown can then pause, stop and destroy every screen that is still alive. It checks `isDestroyed()` first, because a test such as "a later start opens without downloading" destroys its first screen itself. After that it clears the list, turns the looper for about a second so late results land, and only then stops the server. Returning the controller means the existing callers in the launch test and in `Start` change to `launch().get()`. The launch test also gets an `@After` that calls the teardown, and it now uses native graphics. On the app side, `dofinish` should clear the data update listener, so a destroyed screen is no longer refreshed by a late callback.

The optional expo id is a varargs argument put into the `expo_id` extra on the handed-over intent. Existing calls with no argument keep the launcher's choice. I want this rather than building the expo intent by hand, so the real launcher path still runs.

I also need small waiting aids. One launches and waits up to 60 seconds for the "drawer" fragment. If it never appears, it fails with the visible texts, which shows what the screen is stuck on. It then turns the looper for another 300 ms so the first content settles. Another waits for the latest dialog to be a showing `AlertDialog` whose message matches exactly, and returns it, or null when time runs out. A third draws the decor view into a bitmap, so the drawer animation moves forward under native graphics. It uses at least 1 by 1 pixels, because a window that is not laid out yet has zero size and a zero-sized bitmap would throw.

The tests should pin down the following. A first start downloads the pack exactly once and shows the ten drawer rows from the server. The home web view loads `about.html` from the current map directory, and the database and header image are on disk. A second start after destroying the first makes no further download. Between tests, nothing from an earlier test leaks into these counts.